The app keeps the video a user has just released, waiting for upload, in a global map called serviceCache that holds Session objects. Session's fields have names like label, token, detail and enabled, which say nothing about a video path, cover, description or flag. That makes the release and upload code hard to read. The holding place and its entries should be renamed after what they hold.

AppConfig keeps a static Map<String, Session> named serviceCache. It is created as a LinkedHashMap in the static initializer and exposed through Accessor.getServiceCache(). ReleaseVideoActivity builds a Session with code 1001 and puts the video path in label, the thumbnail in token, the trimmed description in detail and the recordFirstAudio flag in enabled. It then stores the Session under its path before opening MainActivity. The only thing explaining that mapping is a comment, and Session and serviceCache sound like something to do with networking. So I'm giving these their real meaning: a PendingUpload type with kind, filePath, coverPath, description and video, and a pendingUploads map with a getPendingUploads() getter.

Behaviour must not change. It stays a LinkedHashMap keyed by file path, and kind is still fixed at construction. Rather than adding wrapper accessors on top of the old names, I'm renaming everywhere, so callers have to move. That means the release activity, whatever consumes the map in MainActivity (worth a look), and the tests in MeScreens and MyVideosTest that clear the map or wait for it to empty. The existing upload test should still pass unchanged apart from the getter name.